The rank-change banner can run two items over each other. When a new item starts during the 10 s gap after a slide ends, the delayed poll still fires and shows another item on top. The queue should show one item at a time, in order.

Right now enqueue adds to pendingModels and starts an item at once only when nothing is animating. When a slide finishes, its end callback posts a 10 s delayed runnable that always calls showRankChange(pollModel()). If an item is enqueued during that gap, it starts straight away because animating is false. Then the old delayed runnable fires in the middle of that animation and starts a second one. The fix I want is the smallest one: the delayed runnable checks animating and does nothing if an item is already running. That item's own end callback will then post its own delayed poll, so the chain continues and nothing gets lost.

Cancelling the pending runnable from enqueue would also work, but that means keeping a reference to it and removing it through the manager, which is more state than one guard. I'll update the enqueue comment to describe this case. A test should enqueue during the gap, advance 10 s, and check that only one item is showing and the next one starts after that item ends. I still need to confirm where animating is set and cleared.